In the display promotion list screen, returning from a detail screen always jumps back to the first sale path entry, although the type and shop selections are kept. Also, if the user left before the 442 init response arrived, the rebuilt list comes back without data. The return path should keep the selected sale path and reload data when it is missing.

Right now onCreateView sets salePathIndex to 0 on every view creation, while typeIndex and shopIndex keep their values. After a trip to a detail screen the view is rebuilt, so the sale path selection snaps back to the first entry and no longer matches the other two selections. The reset belongs to the first load only, so I'm putting it under the firstLoad check. firstLoad is still true at that point in onCreateView, because it only turns false further down in the same method.

The second problem is in the rebind branch. It reads the cached data, which is only filled by the 442 response. If the user navigated away before that response arrived, data is null and the rebind has nothing to show. I could guard the rebind itself, but requesting the init data again also fills the list, so I'm widening the condition to firstLoad or data == null. One thing to check: does a late-arriving response still touch a destroyed view? A test should cover returning with data present (salePathIndex kept, no new request) and returning with data null (a new request goes out).